The README's start command does not really start the app. It launches the Application and opens the database, then prints that MainActivity is not in the build yet. MainActivity now builds, so the command should start the app the way a new user would and show what appears on the screen. It should print the visible texts, buttons and fields, and save a picture of the screen. That lets someone check the app without a device.

Right now StartApp pulls the Application from RuntimeEnvironment and builds the Room AppDatabase named "adnine_database". It touches zalvoZoDao and bookmarkDao, then prints two lines, one of which says MainActivity is missing. With MainActivity building, that message is stale, and the command proves nothing about the UI. I want it to run the Application and then MainActivity, read the content view, print one line per visible text, button or field, and write target/screen.png. The PNG needs real drawing, so I add @GraphicsMode(NATIVE). The database imports go away, since the activity should open what it needs on its own.

I don't want to repeat activity setup in every test. MainActivityTest needs the same launch, looper settling and view inspection, so a shared ScreenViews helper does that work. The blocklist fetch at start is a risk: a real URL would make the run depend on the network. The helper points the ad list URL at a local port where nothing answers, so the list stays empty. Settling idles the main looper several times so recompositions finish before the views are read. A test should check that a new user lands on the subscription screen with subscribe disabled. It should also check that an entitled user can move to the whitelist and logs screens and back.